The record list adapter, ConsumeRecordAdapter, binds its rows through calls with single-letter names such as helper.a and helper.b. Other adapters are moving to the view-holder library's readable names, and this one should do the same, so it compiles against that API and a reader can see what each binding does. Every row must still show exactly what it shows today.

Today convert() sets four text fields on the row: time, Chinese name, specification, and product number turned into text by concatenating it with "". It uses `a(id, text)` for these. It uses `b(id, res)` to pick the state icon: ic_collar_use when activeType equals 1 and ic_recovery for every other value. It also labels productType 1 as "固定资产", 2 as "日常消耗" and anything else as "其他". The names a and b are unclear, and the sibling adapters have moved to BaseQuickAdapter and BaseViewHolder with setText, setGone, setVisible and addOnClickListener. So in this file I map `a(id, String)` to setText and `b(id, int)` to setImageResource, and leave the branching exactly as it is.

I stop at renaming. Restructuring the type checks, for example into a lookup table, would change more than the goal needs. The edge cases stay as they are: an unknown activeType still gets ic_recovery, an unknown productType still gets "其他", and setText chaining still returns the helper. The imports and the class declaration probably need checking so they point at the readable library types. A quick test should bind a row for activeType 1, activeType 0, and productType 1, 2 and 3, and check that the icon and label match what the row shows today.